The SharedPreferences provider passes a bare 0 as the file mode to getSharedPreferences. A comment has to explain that this means private mode. The call should state the private mode by its named meaning, so readers don't have to decode it. Behaviour must stay the same.

Right now PreferencesProvider gets the Application from applicationProvider and checks networkModule for null. It then opens the "com.emc.cloudiq.prefs" file with getSharedPreferences and a literal 0 for the mode, null-checks the result and returns it. The two-line comment above the call exists partly because 0 says nothing by itself. It explains that 0 is Context.MODE_PRIVATE and notes that readers must use the same file name. Using the Context.MODE_PRIVATE constant makes the call say what it means, and it has the same value, so nothing changes at run time.

That needs an import of android.content.Context. The comment shrinks to the part that still adds something: only this app reads the file, and other readers must use this exact name. I am keeping the file name literal unchanged, because any renaming would cut off existing stored data. No tests are needed beyond confirming that the provider still returns the same preferences file.